The dial pad picks its text colour from the icon-set flag (`ThemeConfig.useCcIcons`), not from the theme setting. The keys' colour can therefore disagree with the theme the user chose. The dial pad should follow the app's single light/dark theme setting, the same one the call screen and contact lists use. The 7 key's letter caption should read "PRS".

Right now `DialPadAdapter` calls `setTextColor` with `#1E2E27` on both `number` and `text` whenever `ThemeConfig.useCcIcons` is false. The comment above that check already says the dark colour belongs to the case where `lightTheme` is false, so the code and its comment disagree. The cause is that two separate flags exist for one question, and this adapter reads the wrong one. I want a single source of truth, so I'm switching the import and condition to `AppConfig.lightTheme`. `ContactAdapter` already reads that flag, and `CallScreenAdapter` gets the same swap. Keeping a parallel flag in sync would just leave room for drift. Once nothing reads `ThemeConfig`, it can probably go, but every remaining reference still needs a look. I'm also changing the 7 key's caption in the key table to "PRS".

One edge case: the bind only sets the colour when `lightTheme` is false. A recycled holder bound earlier under the other theme may keep its old colour, so I should check how theme switches rebind. A test should bind with `lightTheme` false and expect `#1E2E27` on both text views. It should bind with `lightTheme` true and expect the layout's colours untouched. It should also pin the 7 key's caption.